ResetAction's kind 0 hands the index to yearsState through an unclear call, `h(index)`, so it is hard to tell that it simply stores the value. Kind 1 also reads `GraphComposables.palette` into a local that nothing uses. Make both paths clear and direct, and keep the behaviour the same.

Today, kind 0 casts the state to DateQuery, sets dateState to null, and then calls `yearsState.h(index)`. That name says nothing about what happens. The class doc and the inline comment repeat the `h` name, so they don't explain it either. Kind 1 assigns `GraphComposables.palette` to an unused local `a` before storing the boxed index into the MutableState. Nearby classes are moving off GraphComposables, so that leftover read should go too.

I'll replace the `h` call with `yearsState.setIntValue(index)`, which says plainly that the int is stored. Before doing that I need to confirm that `h` really is just that setter on yearsState's type. I'll keep the order: the date is cleared first, then the index is set. The doc and comment will describe storing the index rather than naming `h`. Dropping the palette read makes the `java.util.List` import unused, so that goes as well. A test should check that kind 0 leaves dateState null and yearsState at the given index, and that kind 1 puts `Integer.valueOf(index)` into the state.